On the product details screen, the image carousel shows nothing useful. Its item layout has no bound variable and nothing on it is bound, so each page comes up blank. Tapping a page does nothing either. Each carousel page should show its image, and tapping it should run the item's command so the image opens large. This matters because the product images are the first thing a shopper looks at before adding to the cart. The details view model should also point its item binding at this image layout.

Today the binding class for the pruductdetail_item layout maps only the root view. Its setVariable rejects every variable through a bare default case, and executeBindings does nothing after clearing the dirty flags. So when the details view model's ItemBinding hands a ProductDetailsTextCommand to each page, the binding ignores it. The page has no image, no click handler and no view reference. The carousel also still points at a different layout, productdtailstext. I am switching it to pruductdetail_item, and the binding has to keep up with that.

The fix is to make the layout carry an ImageView. I map two bindings instead of one and keep a public image field whose tag is cleared. In setVariable I accept BR.viewModel, cast it to ProductDetailsTextCommand, set a dirty bit and request a rebind. In executeBindings I push vm.text into the image through ImageBindingAdapters.showImageSrc and wire vm.command through mvvmhabit's ViewAdapter.onClickCommand. I call onClickCommand the same way as in the cart list item binding, with the last argument false, so the item bindings stay consistent. The ItemBinding in the view model passes the literal 22 rather than BR.viewModel. Whether 22 really is BR.viewModel's id needs a look, because if it isn't, setVariable will still return false.

For edge cases, a null view model must not crash, so I guard each access with vm == null and pass null through. That clears the image and the click when an item is recycled without a model. showImageSrc then has to tolerate a null URL, which is worth checking. A test should bind a ProductDetailsTextCommand and confirm the image receives its text. It should confirm a tap runs the command, that rebinding with null leaves no stale click, and that an unrelated variable id still returns false.